Robolectric tests leak data into each other. Closing the database singleton is not enough, because the app's files stay on disk between tests. A session recorded in one test can then show up in the next test's log list or database, and CSV exports pile up. The reset between tests should leave a truly empty app, so each test starts clean no matter what order the tests run in.

The shared resetAppState helper currently closes every launched ActivityScenario. It closes the AppDatabase singleton and nulls its private instance field through reflection. It also clears LogViewModel's openSession and calls ConnectionState.disconnect(). None of that removes what is stored on disk. Robolectric keeps the app's files directory across tests in this setup, so the next AppDatabase.getDatabase call probably reopens the same belrovio_logs.db with the earlier rows still in it. New tests such as LogScreensTest insert rows under a fixed sessionId and check the exact gauge text and the session id passed on a tap. Leftover rows would break those checks.

After nulling the instance, I'll call app.deleteDatabase("belrovio_logs.db"). The delete has to come after close so the file is not held open. I'll also delete the logs folder under filesDir recursively, since I expect CSV files to be written there. The name string has to match the one AppDatabase really uses, and that still needs a check. A good test records a session in one test and confirms that a later test starts with an empty list.